The artist songs screen works, but its code uses misleading names. The navigation args get a pointless `model` alias, the horizontal toolbar list of albums is called `folderRecyclerView`, and the queue key passed to `playSongs` is called `sortOrder`. Anyone reading it could wrongly think folders or sorting are involved. The names should say what things are, with behaviour left exactly as it is.

In `onViewCreated`, `model` is just `args` under another name, and it is used only for the toolbar title. Reading `args.artistName` directly makes it obvious that the title comes from the navigation arguments, so I drop the alias. The recycler bound to `binding!!.toolbarRecyclerView` holds the horizontal `AlbumAdapter` used as `toolbarAdapter`, so `toolbarRecyclerView` fits the binding id and the adapter. Nothing on this screen is a folder. In the click handler, the string built from "scn.QUEUE_ARTIST", the first song's `artistName` and `artistId` is a queue identifier, not a sort order, so I rename it `queueName` to match its comment and its role as the third argument to `playSongs`.

These renames are all local, so nothing outside the fragment needs touching. Layout manager setup, adapter wiring, the string concatenation and the call order all stay the same. The existing dependence on `list[0]` is untouched and deserves its own look, separate from this cleanup. No new behaviour needs a test. A check that the toolbar title equals the passed artist name and that `playSongs` gets the same queue key string as before would confirm the rename changed nothing.